The bookshelf's top-menu dialogs, the group menu among them, refer to their layout, view ids and dimensions through separate imported classes named R$layout, R$id and R$dimen. The resource class the build generates for the bookshelf package exposes these as nested classes reached through R. So the references probably don't resolve, and the module won't build cleanly from source. The dialogs should use the bookshelf package's normal resource references so the code compiles and reads like the rest of the Android code. The menus' layout, horn arrow sizing, offsets and click actions should not change.

GroupTopMenuDialog inflates layout_group_top_menu and sets it as the content view. It allows cancel on outside touch and wires click listeners on shelf_top_menu_local_layout, button_edit_group_name and button_remove_group. It reads dp_6 and dp_19 into the HornBg's hornWidth and hornHeight and calls requestLayout. Its offsets come from page_left_margin for X and dp_88 for Y. onClick sends action 2010 for edit-name and 2011 for remove-group, and only when a listener exists. Every resource lookup goes through R$layout, R$id or R$dimen, each imported as if it were its own top-level class in com.selmero.reader.bookshelf.

That form is the problem. The generated resource class for the package is R, and its groups are nested classes. In Java source they are written R.layout, R.id and R.dimen. The dollar-sign names are unclear as source identifiers and probably don't match any class the compiler can see. The fix is to import com.selmero.reader.bookshelf.R once and write each reference in dotted form. I'm keeping the same package rather than switching to another module's R, so every name still points to the bookshelf resources it points to now. The resource names themselves stay exactly as they are.

TopMenuDialog has the same three imports and needs the same treatment. That covers its layout_shelf_top_menu inflation, the dp_6 and negated dp_14 horn sizes, the dp_8 X offset, and the dp_44 Y offset in both branches of the PluginRely.isIReader check. There may be more classes in the bookshelf module that use the dollar form. I'll search the module for "R$" and convert every hit, so none is left half done.

Behaviour should not change at all. Each lookup keeps its resource name, and only the way the class is referenced changes. I'll leave the existing behaviour alone, even the odd parts. Neither dialog dismisses itself in onClick. TopMenuDialog computes the same dp_44 in both branches before adding the status bar height for the non-iReader host. The horn height sign differs between the two dialogs. Those are outside this task. One edge to check is whether any resource name is missing from the bookshelf R, for example dp_88 or page_left_margin. The build will surface that once the references actually resolve.

Testing is mostly a compile check: the module should build with no unresolved symbols. Beyond that, a test that opens GroupTopMenuDialog should confirm that it inflates and finds horn_bg_view. It should confirm the horn dimensions equal the dp_6 and dp_19 pixel sizes, and that tapping the edit and remove buttons sends 2010 and 2011 to the listener. A matching check on TopMenuDialog should pin down action 1010 from the local-import row.